BaseFragment's onCreateView, which inflates the fragment's view binding by reflection, carries redundant local variables: a self-assignment of javaClass and a temporary used only to store the binding. This adds noise to a spot that is already hard to follow. Tidy it without changing behavior.

Right now onCreateView copies javaClass into a local of the same name, finds the first parameterized superclass, and takes its first type argument as the binding class. It then looks up the static inflate(LayoutInflater, ViewGroup, boolean) method, invokes it, keeps the result in a local named binding, assigns that to _bindings, and returns bindings.root. The javaClass local does nothing, since the property gives the same runtime class. The binding local exists only to be copied into _bindings one line later.

I'll drop both. javaClass.findParameterizedType() will read the property directly, and the invoke result, cast to B, goes straight into _bindings. The unchecked cast, its @Suppress annotation, the comments about the superclass walk and NoSuchMethodException, and the return of bindings.root all stay as they are. The behavior is identical, so no new test is needed. Existing fragment tests should still inflate and attach bindings the same way. The other files in this change still need a look for similar cleanup.